The accessors that the scan-timeout task uses to check, clear and stop the secondary BLE rescan are named "history scanning". They actually wrap the activity's `rescanning` state and its alternate callback. Those names should match what they control, so readers don't mistake this for a separate scan. Behaviour must stay the same.

Today `StopScanTimeoutTask.run` asks `ShakeActivity.isHistoryScanning` whether the scan is still going. That method only returns `activity.rescanning`. The task then clears the flag through `setHistoryScanningFlag` and stops the LE scan with `getHistoryScanCallback`, which hands back `leScanCallbackAlt`. After that it swaps in the shake prompt only if the shaking layout is visible. So one piece of state goes by several names: rescanning in the field, "history" in the accessors, and "hint scan" in the comment. That makes it look like two different scans.

I'll rename the callback getter to `getRescanCallback` and drop the two history-named flag accessors. The task will use `isRescanning` and `setRescanning` instead. I still need to confirm those two exist on `ShakeActivity` and read and write the same `rescanning` field. If they don't, they have to be added, and any other callers of the removed methods must move over too. Keeping the old names as thin aliases would just preserve the confusion.

A test should pin that, once the timeout fires with rescanning set, the flag ends up false and `stopLeScan` gets the same callback as before. With the flag already false, it should do nothing.